The Compose dialog content class in app.ui does not use the Compose runtime and Kotlin stdlib names that the rest of the UI package is moving to. It calls composer accessors that are no longer there: isSkipping and getCurrentLocals. It casts remembered lambdas to a local one-argument function type instead of Kotlin's Function1. It returns a local unit singleton instead of Kotlin's Unit. This class should be brought in line with the sibling composables so that the module builds. Its composition behaviour must not change: skipping, remembered callbacks and node emission stay as they are.

The invoke method of ComposeDialogContent casts its two arguments to a Composer and an int. It checks whether the low two bits of the changed flags equal 2 and, if so, asks the composer whether it is skipping, and skips to the group end. Otherwise it builds the dialog. It remembers a draw lambda and two StateCallback instances for the trailing and expanded state, and casts each to OneArgFunction. It reads the current locals map for both the outer box node and the column node. At the end it returns UnitValue.INSTANCE. Several of these names no longer line up with the types the neighbouring composables use.

The cause is a shared renaming across the app.ui package. In ToolbarContent, EasterEggOverlay and TunerPanel the same move is happening. isSkipping and getIsSkipping become getSkipping. The locals accessors, getLocalMap and the wrongly used getApplier, become getCurrentCompositionLocalMap, typed as Renderable. The lambda casts use kotlin.jvm.functions.Function1, and the files import kotlin.Unit. If this file kept the old names it would be the one file in the package that fails to compile. It would also fail to interoperate with callers that expect a real Function1, such as ComposeSectionsKt.actionButtons and the draw modifier helper androidx.compose.ui.draw.o.O.

I could add bridging adapters that wrap OneArgFunction into Function1, or keep a UnitValue alias. That adds a layer that no other file uses, and it risks identity mismatches. A remembered value is compared and reused across recompositions, so wrapping it each time would hand callers a new object. Casting straight to Function1 keeps the exact remembered instance. That holds only if ModifierLambda and StateCallback actually implement Function1, which I still need to confirm before relying on the cast. Returning Unit.INSTANCE matches what the Kotlin-side caller of a two-argument composable lambda expects.

The edge cases are the ones where behaviour could shift without anyone noticing. The skip condition must keep the exact mask, intValue & 3 compared to 2. Only the accessor name changes, so the skipping path still ends in skipToGroupEnd. The locals map is captured once for each node, boxLocals and columnLocals, and it must still be read at the same point, before materializeModifier. Otherwise the node would get stale locals. The variable type changes from LocalMap to Renderable, so I need to check the later setter calls that consume these values. They should still accept a Renderable.

Beyond this file, I need to check that nothing else in the package still refers to OneArgFunction, UnitValue, LocalMap or getCurrentLocals. I also need to know whether those types are still used anywhere or can go. The explicit kotlin.Unit and Function1 imports cover the new references here. Other callers of ComposeDialogContent construct it with the same parameters, so the constructor stays untouched.

Testing mostly means compiling, plus a composition check. Invoking the lambda with changed flags whose low bits equal 2 on a skipping composer should skip without emitting nodes. Recomposing should hand actionButtons the same remembered Function1 instances as the previous pass. The invocation should return Unit.INSTANCE. A UI test that opens the dialog, toggles the trailing and expanded state and dismisses it would show that the callbacks are still wired.